The patent product grid has two image problems. When an image file name contains a space, the picture does not load, probably because the space goes into the URL as a plus sign. A product with no image URL also leaves its cell untouched, so a recycled cell keeps showing an earlier product's picture. Spaced names should load, and image-less products should show the placeholder.

In PatentGridAdapter.getView, bitmap.display is called only when patent.getUrl() is non-null. Otherwise nothing is done, and the comment says so outright: the ImageView is left as it was. Because convertView is reused, a recycled cell keeps whatever picture it last had. The fix is an else branch that sets R.drawable.null_img. Showing the placeholder fits this cell better than hiding or clearing the view, because the placeholder is what a cell shows before its picture loads. The second problem is in ChangeImageUrl. It builds the name with URLEncoder.encode, which does form encoding, so a space becomes "+". A server reading that as a path segment probably looks for a literal plus. I can replace "+" with "%20" after encoding. This cannot break file names that really contain a plus, since those are already encoded as %2B before my replace runs.

For the test, the image fixtures should include one file name with a space, and every cell must still switch from the 48px placeholder to the 64px picture. I also want to pin down recycling: take a cell that already shows a picture, pass it as convertView to an adapter holding a single new Patent() with no URL, and check that the drawable is back to the 48px placeholder. That needs imports for PatentGridAdapter, Patent and Collections.